In the Registration activity, a couple of view lookups still use redundant casts on findViewById and unhelpful local names like ll1 and l. These should be tidied so the code reads clearly and drops needless casts, with no change in behaviour.

Two places in Registration look up views with an explicit cast. One is where the DialogView overlay is attached to the RelativeLayout with id rl_activity_top. The other is in onClickNotificationLabelClose, which hides the LinearLayout ll_notification_banner by setting it INVISIBLE. The casts are probably unneeded because findViewById is generic, so the declared type of the variable is enough. The names ll1 and l say nothing about what the views are, and ll1 even suggests a LinearLayout when it actually holds a RelativeLayout.

I'll drop the casts and rename the variables to topLayout and notificationBanner. I'm leaving the logic alone. The overlay still copies the top layout's layout params and is added with the screen-sized params built from the display metrics, and the banner is still set INVISIBLE rather than GONE. Nothing else has to change. No new test is needed beyond checking that the overlay still appears and that the banner still hides.